When the city chooser opens from the main screen, nothing in it is pre-selected. The user's current city is lost, even though the company already knows its city id and name. The chooser should open with the current city marked. Callers that only have a city id, name and parent company id, and no whole Company, should also be able to open it.

Right now MainRouterImpl.showCityChooser takes a Company and builds CityChooserParams with only parentCompanyId from company.legalInfo. So the chooser never learns which city is current. CityChooserParams already accepts a preSelectedItem, so I can pass a CityChooserModel(cityId, cityName). To decouple the router from the Company model, I'll make the implemented method take primitive values: toCityChooser(cityId, cityName, parentCompanyId). The MainRouter interface keeps showCityChooser(company) as a default method that pulls company.address.cityId, cityName and legalInfo.parentCompanyId and delegates. That way existing callers don't change. showCompanyChainChooser gets the same treatment, delegating to toCompanyChainChooser, which keeps the naming consistent. The implementation then no longer needs the Company import.

The fragment tag "city_chooser" and the open() path stay the same. An empty cityId is possible (the presenter starts with ""). It is probably fine to pass through, but how the chooser handles it still needs a look. A test should check that opening via a Company produces CityChooserParams carrying both the pre-selected model and the parent company id.